The full daily blocks widget test duplicates the steps for inflating a grid cell. The hour-label check repeats the whole getViewAt-apply-cast chain inline, and the cell(hour, minute) helper does the same inside itself. Reading a view at any grid position should go through a single shared path, so the assertions read cleanly and any later change to how the host applies views is made in one place.

Right now the cell(hour, minute) extension on RemoteViewsFactory computes the position as hour * 7 + minute / 10 + 1, calls getViewAt, applies the result to a fresh FrameLayout and casts to TextView. The hour-label loop in the grid test repeats that apply-and-cast sequence inline with getViewAt(hour * 7), because cell always adds the +1 offset and cannot reach column zero, where each row's hour label sits. The problem is purely readability and duplication in the test. No widget code is involved.

One option is to give cell an optional "label" flag or allow a negative minute, but that bends the meaning of cell. A cleaner fix is a small position-based extension, at(position), that does the getViewAt/apply/cast once. cell then becomes a thin mapping from hour and minute onto at, and the label loop calls factory.at(hour * 7) directly. The position arithmetic stays exactly as it is, so the 7-column layout with the label in column 0 is untouched and the existing assertions keep checking the same cells. The label checks ("%02d" for each of the 24 hours), the 168 count, the colour and the drawable checks stay as they are. The refactor only needs to keep them passing. I also update the doc comment so it describes the position-based helper.